When the user starts sending from the send screen, the receiver can be sent files before it gets the file list, even though it expects the list on the first connection. The send action should run the same loop the activity uses, which sends each file on its own connection only after the list has gone out and marks a file as failed when its connection cannot be set up. The exit action should still close the socket in the background, clear every selection and return to a fresh main screen.

Today `SendFileExitLambda` does one of three things, depending on `kind`. Kind 0 launches `CloseSocketCoroutine` in a separate IO scope so navigation does not wait for the socket to close. It then clears the five selection lists on the view model, starts `MainActivity` with flags that clear the old task, and finishes. Kind 1 launches `SendFileLoopJob` on `sendFileActivity.scope`. Any other kind just finishes. The class extends `G3.h`, implements `F3.a_2` through a method `a()`, and launches work through `O3.u_2.i` with a null context and a mask of 3. Those names are unclear, and they hide what the send path actually runs.

The ordering problem sits on the send path. The activity's loop, `sendFileLoop`, is now where the wait happens: it joins `listJob` before the first file and marks a file as failed on the main thread when `initTransmissionSocket` fails. Kind 1 has to reach that loop. I could keep a separate job class and add a join to it, but that leaves two copies of the loop that can drift apart. So I launch a block that calls `SendFileLoopJobKt.sendFileLoop(sendFileActivity, continuation)`. For that I make the class a plain `kotlin.jvm.internal.Lambda` implementing `Function0` with `invoke()`, and launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I take those two to be what the old null and mask stood for. The socket close on kind 0 keeps its own `CoroutineScope(Dispatchers.getIO())`, so exiting still does not block on it. I also update the class comment, because kind 1 starts the loop rather than restarting it.

Some things have to line up with other code. The selections are now referred to as `selectedApps`, `selectedAudios`, `selectedDocuments`, `selectedVideos` and `selectedImages`; I still need to confirm that `SelectFileViewModel` declares them under those names. `scope` on the activity is a `@JvmField`, so Java can read it directly. `getViewModel()` and `getContext()` also need a check now that the activity extends `AppCompatActivity`. I also need to check that nothing else still uses the old job class.

There are a few edge cases. If `listJob` is null, the join is skipped and the files go out straight away. That seems right when there is no list to send, but it is worth a look. A failed setup affects only its own file, and the loop moves on to the next. A test should pin down three things. Under kind 1, the receiver reads the list before the first file header. Under kind 0, all five selections are empty afterwards and `MainActivity` starts in a new, cleared task. Any other kind simply finishes the activity.